Files saved or looked up through the media store helpers misbehave in three ways. The reported file size can exceed the bytes actually on disk, because a size claimed by the response header can win, and the declared length then overstates the content. Lookups by file name treat characters such as "_" and "%" inside real names as wildcards, and the match is probably case-insensitive too, so a different file can be returned. Files written through the fallback path get a DATE_ADDED far in the future. Sizes, name lookups and dates should all reflect the real file.

The size method collects three values: the size from the header, the size from the file descriptor channel, and the size from the Uri. It then returns the largest. The Uri lookup throws FileNotFoundException when the file is gone, and a missing stream counts as 0. When a server announces more bytes than it delivers, the header size wins, and the declared length no longer matches what was written. I'll take the larger of the two on-disk values only. I'll still log the header size next to the chosen value so mismatches stay visible. Dropping the header is better than preferring it, because whatever uses this length reads the file, not the response.

In queryFileByName, and in the matching query in MediaStoreHelper, DISPLAY_NAME is compared with LIKE. A name like "a_b.jpg" therefore also matches "axb.jpg", and case differences are probably ignored as well. I'll switch the name to an exact "=" comparison. I'll also keep an "OR ? = '%'" escape hatch, so a caller passing "%" still matches any name; some callers probably rely on that, and I'll check them. Because the name then appears twice in the selection, selectionArgs needs it twice, in the right order before fileSize. RELATIVE_PATH and SIZE stay as LIKE patterns, and size is still compared as a decimal string. Both query sites must change together so they agree.

On the fallback path, DATE_ADDED is set from System.currentTimeMillis(). MediaStore expects seconds, so I'll divide by 1000.

Tests should cover four cases. A header size larger than the on-disk size must return the on-disk size. A name containing "_" must not match a differently named file. A "%" name must still match. DATE_ADDED must be stored in seconds.